On the club list screen, a failed "load more" request still counts as a page already loaded. After a network or server error, the next attempt to load more skips the page that failed, so those clubs never show up. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

The load-more listener increments `mModel.pageNum` before it calls `getClubList()`. The `clubList` observer finishes the refresh and load-more states and updates the list, and the `mError` observer only finishes those two states. Nothing rolls the page number back when the request fails, so the next load-more asks for the page after the one that failed. I could reset `pageNum` in the `ViewModel`'s error path instead. But that path probably also serves pull-to-refresh, where `pageNum` has already been set back to 1, so this screen is the place that knows which kind of request failed. A boolean `loadingMore` handles it: I set it in the load-more listener and clear it in both the success and error observers. On error I decrement only if it was set and `pageNum > 1`, which keeps a refresh failure from dropping the page to 0.

One edge case: a refresh started while a load-more is still in flight shares the same flag. I accept that. A test should trigger load-more, emit an error, and then check that the next load-more requests the same page number. It should also check that an error during refresh leaves `pageNum` at 1.